The Rhapsody main content fragment still looks up its views and its fragment container through a nested `R.ViewIds` class. Other fragments in the app (alarm lists, Tidal Rising, Deezer mixes and more) are being moved to the standard `R.id` view identifiers at the same time. The Rhapsody screen has to follow, or it will not compile once those references no longer resolve. Its header, slide menu, featured/new/popular/listener sections, genre grids, logout handling and fragment navigation into the `vfrag` container should all use the usual Android ID class. Nothing the user sees should change.

At the moment, every view lookup and every fragment navigation call in this Rhapsody main content fragment goes through `R.ViewIds`. In `initView` that covers the back, title and more buttons, the pull-to-refresh scroll view, the slide menu pieces and the login username. It also covers the listener network, featured, new-for-you and popular tiles, and the slide-menu header's username and logout text. The two view-stub initialisers, `initBrowseGenresMore` and `initAllGenres`, find their stubs and inflated children the same way. Each click path that opens a new page either calls `ParentFragmentNavigator` when a parent fragment exists or falls back to `replaceFrag` or `FragmentNavigator.replaceFragment` with `R.ViewIds.vfrag`.

The companion edits show where this is heading. FragAlarmLists, FragTidalRising and FragDeezerMixes all switch to `R.id.*`, and FragTidalRising also drops its `import ...R.ViewIds`. So the project is moving every fragment to the standard generated `R.id` class. If the nested class stops being generated or referenced, this file stops compiling. The fix here is to point every one of these references at `R.id` using the same identifier names: vfrag, vback, vtitle, vmore, main_view, viewstub_genres, all_genres_grid, logout and the rest. The layout XML and the control flow stay as they are.

There are other ways to do this. I could add a static import, or keep a local alias such as `ViewIds = R.id`. FragTidalRising had exactly that kind of import and it is being removed rather than redirected. Plain `R.id.x` is the idiomatic form the other files now use, so I write it out everywhere. I also keep the existing `findViewById` casts instead of reworking them with generics or view binding. Broader changes would mix a behaviour-neutral rename with real refactoring.

The main edge case is a name that exists under `ViewIds` but is not declared as an `@+id` in the layouts. Those would fail at compile time, which is at least loud, but I should still grep the XML. That matters most for ids that only appear inside the view-stub layouts (`browse_genres_more`, `browse_genres_more_grid`, `tv_title`, `genres`) and in the slide-menu header (`slidemenu_login_username`, `logout`). `tv_title` is a generic name, and it is looked up on `cview` after inflation. If several layouts define it, `findViewById` still returns the first match in this tree, so that behaviour does not change. The logout path first clears the back stack and then replaces into `vfrag` without adding to the back stack. Only the container id changes there, so Back still cannot return to the logged-out account's pages.

Beyond this file, every remaining use of `R.ViewIds` or `import ...R.ViewIds` elsewhere needs the same treatment before the old class can go away. That probably includes adapters and base fragments such as `FragRhapsodyBase` and whatever defines `replaceFrag`. I also need to check the build step or resource setup that produced `ViewIds`, because after the sweep nothing should still depend on it.

On testing, the compiler catches most of this, so a clean build is the first gate. Beyond that, an instrumentation or smoke test should inflate this fragment and assert that `initView` resolves non-null views for the header buttons and the four content tiles. It should trigger both view stubs and check that the grids are found with the column count from `TabletUtils.getColumnCount()`. It should tap a tile with no parent fragment and confirm the new fragment lands in the `vfrag` container. A logout check should confirm the back stack is empty afterwards.